Three bugs in the vehicle model need fixing. Adding a booking whose id the vehicle does not have yet records nothing. The load level read from JSON comes out slightly high, so 100 percent exceeds 1.0. isAvailableBetween answers the opposite of its name, reporting "available" exactly when an unstarted booking overlaps the window. Scheduling decisions rely on all three.

The booking-add path walks the entries looking for a matching id. On a match it updates that entry, touches lastUpdate and dirty, then breaks. If nothing matches, the method simply ends, so a brand-new trip never becomes a booking. I'll return on a match instead of breaking. After the loop I'll insert a new Booking built from trip, etaSeconds and duration, probably through insertBooking so scheduled order is kept, and mark the vehicle dirty the same way. A test should add two bookings out of time order, re-add one id with a new time and duration, and check there is still one entry per id, in time order, with the new duration.

The level parse adds 0.5 before dividing by 100, which biases every reading and pushes 100 past 1.0. Plain division is the fix. For isAvailableBetween, the name matters more than the old doc comment, so an overlap returns false and otherwise true. I'll rewrite the comment to match. Every caller of isAvailableBetween still needs a look, since any that adapted to the inverted result would now flip.